The operations rules test checks keypad sums, entry validation, recurring schedules and feed filters and paging. It does not check how the feed turns operations into days. Nothing pins the order of day groups, how many rows each day holds, the "Сегодня, 5 марта" style day header, or that a subcategory row reads as "parent / child". A regression in any of these would reach users unnoticed. I want the feed test to also cover day grouping, the header for today, and the title of a subcategory row, all with the same fixture data.

The feed test, currently feedFiltersAndPages, builds two RUB accounts and a category tree: food, cafe under food, and coffee under cafe. It checks that a filter on food expands to food and cafe. It builds five operations with op(5), op(5), op(4), op(4), op(3) and checks that firstDays(ops, 3) keeps the first four. It then checks filter acceptance and planned transfers. Nothing exercises the mapping from operations to displayed days. The cafe fixture is a copy of food that changes only the id and parentId, so it is also named "Еда". Any check of a subcategory title would then read "Еда / Еда" and could not tell parent from child.

I'll rename the test to feedDaysFiltersAndPages and give cafe the name "Кафе". Then I'll run the same ops through FeedMapper.map with the card account, the food and cafe categories, empty lists and nulls for the remaining inputs, and 5 March 2025 as today. I'm reusing the existing ops and tree rather than building a new fixture, so paging and mapping work from one data set. From the expected title, op probably files its operations under cafe, but I still need to check the helper to be sure. I'll widen the class doc comment to say it covers feed days as well as filters.

The test should check three things. Days come out newest first as 5, 4, 3. They hold 2, 2 and 1 rows, so operations sharing a date stay in one group. The first day's header is "Сегодня, 5 марта", which pins both the today label and the Russian genitive month name. The first row's title is "Еда / Кафе", which pins the parent-slash-child form. Coffee is left out of the category list passed to the mapper, just as it is left out when filter.categoryIds is called before accepts.